The login screen's code is harder to read than it needs to be. LoginActivity calls displayPage with a bare 0 to mean the main page, even though named page constants like REGISTER and LOGIN already exist. It also casts the result of findViewById to Button when no cast is needed. I want this tidied so the page switching reads clearly, with no change in behaviour.

LoginActivity tracks its page in mCurrentPage and compares it to REGISTER and LOGIN by name. It still goes back to the main page with a literal displayPage(0) in three places: right after setContentView in onCreate, in onBackPressed, and in the home handler of onOptionsItemSelected. The code probably already has a MAIN constant for the main page. If so, I'll use it in all three calls so they match the comparisons beside them. If not, I'll define MAIN with the value 0. I need to check that MAIN really equals 0 before swapping it in, or the first screen and the back navigation would quietly change.

In the info dialog, the ok button gets only setOnClickListener, which is a method of View. The cast to Button does nothing there, and once it goes the Button import is unused, so that import goes too. The neighbouring fragments are getting the same cleanup: generic findViewById with no casts, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal 33. That is why I'm doing this file the same way. No test should be needed. A quick manual check that the main page still shows at launch and after pressing back or home from register and login would settle it.